The settings sheet view and several related remote and chat classes type their coroutine scope parameters with an opaque alias, `pa2`, instead of the real coroutine type. That makes the signatures hard to read and hard to call. Parameters and helper calls should use the standard kotlinx.coroutines types directly.

Right now `SettingsSheetView` takes `feedbackScope: pa2`, imported from `unnamed`. Elsewhere that same alias is what callers launch work on. In `RemoteFileStore`, for example, `qi0.f(scope, ie3.c())` sits where a plain `scope.launch(Dispatchers.IO)` belongs. `ebc(job, 0)` stands in for `SupervisorJob(parent)`. So `pa2` is really just a `CoroutineScope` under an unreadable name. I want to replace the type and import here with `kotlinx.coroutines.CoroutineScope`. No behavior should change.

`SettingsSheetView` is built by `SettingsSheetHost`, so that host's scope parameter has to switch too. Probably `avatarPicker` is the one that flows in. Otherwise the types won't line up. I'll do the same sweep in `RemoteTaskWorkspaceView`, `RustChatSessionAdapter`, `RemoteFileStore` and `RemoteArtifactListObservation`. The remaining callers still need a look to make sure nothing keeps importing the old names. A compile check covers most of this. A small test could confirm that cancelling the parent of the supervisor scope still stops the artifact observation.